The wish-driven Bell variation has a large dead zone in its strength roll. Rolls 65 through 73 fall into no strength band, so FuerzaDeBell is left unchanged far more often than intended. Only the single boundary values should miss. Rolls from 66 upward, below 88, should give strength 3. The surrounding comments should describe the dead zone and the band that actually result.

LuckyNumber is rolled between 1 and 100 and matched against an else-if chain of bands that are exclusive at both ends. The band that sets strength 3 currently starts with LuckyNumber > 73. The band just below it appears to end at 65, since the comment lists 65 as a miss. That leaves 65 through 73 matching nothing, as the comment itself admits. I'll lower the strength-3 lower bound to > 65, so the band covers 66 to 87. This closes the gap without reshaping any other band. The lone misses become 20, 65, 88 and 100, matching the pattern of single boundary values elsewhere.

I'm not switching to inclusive bounds, which would also absorb 65 and the other edges. That would change every band's odds, not only the broken one. Two comments need updating: the one listing non-matching rolls, and the note that the separate corrupted-strength-4 check (above 88, below 100) cannot overlap the strength-3 band, which should now name 66-87. A test should confirm that rolls 66 and 73 now give strength 3, that 65 and 88 still leave FuerzaDeBell unchanged, and that 89 still yields corrupted strength 4.